The activities still extend a project-local base.CompatActivity and set window insets through a local InsetsHelper, not the standard AndroidX classes. They should move to AppCompatActivity and ViewCompat, so the app relies on the supported library. The exit dialog listener must still accept these activities.

ExitDialogListener keeps its owning screen in a field typed as base.CompatActivity, named input. In onClick it casts that field to Juego when selector is 0 and calls startNewGame. For any other selector it casts it to SplashScreens and calls finish. Once Juego and SplashScreens extend AppCompatActivity instead of base.CompatActivity, that field type no longer fits them. So the constructor parameter and field have to become AppCompatActivity.

While I'm touching it, I'll rename input to activity, because that says what it holds. I'll update the class comment to match. Typing the field as a union of Juego and SplashScreens isn't possible in Java, so the common supertype plus casts stays. The contract is unchanged: a wrong pairing of selector and activity still throws ClassCastException.

Every caller that builds ExitDialogListener probably passes this from Juego or SplashScreens. Those callers need a look to confirm they still compile.

A test should check two things. Selector 0 with a Juego starts a new game. Any other selector with a SplashScreens finishes it.